The article model used by the feed detail screen has fields whose names don't match what they hold. `layoutType` is really the article id, `subtitle` is the headline, `title` is the channel name, `shareCount` holds the comment count, `commentCount` the like count, `likeCount` the device's like flag, `viewCount` the deleted flag, and `summary` the share link. Only Javadoc comments record the real meanings. Callers keep tripping over this. For example, they update the "share count" when a comment is posted. The model should expose each value under a name that says what it is, so that screen code reads correctly.

Right now FeedContent is a straight copy of the server bean's field names. The Javadoc carries the real meanings, and some of those comments contradict the name of the getter they sit on. The comment "The comment count" is on getShareCount, "The like count" on getCommentCount, and "1 when this device has liked the article" on getLikeCount. Anyone reading FeedDetailFragment sees detail.setShareCount(detail.getShareCount() + 1) when a comment is added. In FeedDetailContentView they see like state derived from getLikeCount() == 1, with getCommentCount() passed as the like total. The code works, but only because every caller knows the mismatch.

One option is to keep the names and fix the comments. That leaves the confusion at every call site. Another is to rename the fields on FeedDetailBean, but that bean probably mirrors the wire format, so I'll leave it alone. I'll give the entity honest names instead: articleId, headline, channelName, commentCount, likeCount, likeStatus, deleted and shareUrl. readCount, publishTime and contents keep their names. FeedDetailBean.toEntity then becomes the single place that maps wire names to meanings: layoutType to articleId, subtitle to headline, title to channelName, shareCount to commentCount, commentCount to likeCount, likeCount to likeStatus, viewCount to deleted, summary to shareUrl. That is the one mapping I have to get exactly right. A shifted line would silently swap the comment and like counts.

Every caller has to move over. The fragment's comment increment now uses getCommentCount/setCommentCount. The content view reads getChannelName and getHeadline for its labels and getLikeStatus for the liked check. It passes getLikeCount to updateLikeState and sends getArticleId with the like request. The WeChat share buttons use getHeadline. The redundant (Object) casts around StringUtils.valueOf can go while I'm there. Any other users of the old getters probably need a look too; removing the old methods makes them fail to compile, which helps find them. I'm only renaming, not changing behaviour. Sharing still passes the headline as both title and text with no link, even though shareUrl is now available. The "like only when status isn't 1" guard stays the same.

A test should build a FeedDetailBean with a distinct value in every field, call toEntity, and assert each new getter returns the value from its intended source field. Pairing commentCount with shareCount and likeCount with commentCount is where a swap would hide. A view-level check that the like toggle reads likeStatus and shows likeCount would also be worth adding.